The start-screen tests check that the ad and lead lists load, or stay empty when ads are off. They never check the start-app id on the first video-data entry. It should be pinned to the loaded value when ads load and to an empty string when they don't, so regressions in that field are caught.

Today startScreenLoadsAdsAndLeadsOn asserts the exit-ad count, the interstitial list size and the INSTALL service count. The test that ends with no ad grid only asserts that the grid is null and the exit ads are empty. Neither test looks at TO__MyApplication.xnsvideo_data. That means the startappid on its first entry could silently hold a stale or wrong value. The simplest fix is to assert it directly: "201234567" in the ads-on case and "" in the ads-off case. That value probably comes from the fake service's response data, and I still need to check that. It is better to check the stored field than to infer it from other counts, because it is a separate piece of state.

For the empty case, I want to be sure that xnsvideo_data still has an element at index 0 after that path. Otherwise get(0) would fail for the wrong reason. In the ads-on test I place the assertion right after startWithAds, next to the other load checks. Separately, the exit-screen tests fold "loads when uncached" into the click-fallback test, because both build the uncached exit activity and wait for 13 children.